When the game is hidden mid-race, for example by an incoming call, it pauses, but on resume the race clock is adjusted by the wrong amount. A pause from hiding should remove exactly the time spent hidden, as a soft-key pause does.

In screen 0 with selection 0, hideNotify sets busy and difficulty2 but does not record when the pause began. The resume path (key -5) probably moves startTime forward by the time since pauseStartTime, which I still need to confirm. If so, after a hide it uses whatever pauseStartTime holds from an earlier soft-key pause, or its initial value. The race clock then loses far more than the hidden span. The fix is to stamp pauseStartTime = System.currentTimeMillis() in hideNotify, so both pause routes feed the same resume logic. I prefer this to making resume skip the adjustment after a hide, because that would charge hidden time to the player. One case needs a look: hiding while already paused overwrites the stamp and shortens the span taken out.

The test in PauseTest covers both routes. It pauses with -6, sleeps 500 ms, resumes, and asserts startTime moved by at least 500. Then it hides straight away, resumes, and asserts the shift is no more than the wall-clock time since hiding. A stale stamp from the first pause would break that second assertion.